The About Me onboarding screen no longer builds against the rest of the onboarding code. Its view model's factory, exposed flows and one-shot event type have been renamed, and the other screens (name, location, relationship status) now share a dependency entry point and an argument delegate that this fragment still doesn't use. Please bring the fragment in line with its siblings. Behaviour must stay the same: argument validation, one-time input logging, save-button enabling, progress, and how each event reaches the parent screen or the keyboard.

Today the fragment injects an `AboutMeViewModel.Factory.Initial` through `appComponent.injectAboutMeFragment(this)` in `onAttach`. It reads `isOnboard` from `IS_PREMIUM_EXTRA` with `ArgumentDelegate`, and builds the view model lazily with `initialAction.initial(isOnboard)`. It wires the save button straight to `viewModel.save()`. It also collects `actions`, `saveEnabled` and `progress`, and switches over the `AboutMeAction` cases. The view model side has moved on. Its factory now has a nested `Creator` with `create(...)`, the same shape `NameViewModel.Factory.Creator` uses. The events are an `AboutMeEvent` type on `eventFlow`, the enabled state is `isSaveButtonEnabled`, the text state is `aboutMeText`, and logging goes through `logEvent`. So the fragment just has to follow those names.

For injection I'm moving to `DependencyHolder.get().injectAboutMeFragment(this)`, the same path `NameFragment` now takes. The call has to stay before `super.onAttach`. The lazy `viewModels` block reads `initialAction`, and the existing comment is right that it must be set before the view model is ever created. The argument reader moves from `ArgumentDelegate` to `LazyValue` with the same lambda, as in the location and relationship status screens. The validation itself doesn't change. A present but non-Boolean value still throws, and a missing one still fails at the cast when first read. That read happens inside the view model factory, so a missing argument surfaces on first `viewModel` access, not at construction.

The save click goes into a small handler class, `AboutMeNextClickHandler`, which takes the fragment. `NameFragment` does the same with `SaveClickListener(this)`. Because the handler reaches the view model through the fragment, `viewModel` has to drop `private`. I'd rather do that than pass a lambda here, so the two screens stay symmetric. The handler should probably trigger the same save call the lambda did; I need to confirm it doesn't also add analytics the old path lacked. Keyboard focus moves from the `showKeyboard` extension to `FocusUtils.showKeyboard`, matching the name screen.

`onViewCreated` is an expression body built on `with(viewBinding)`. I'm giving it an explicit `Unit` return type so the override's type no longer depends on whatever the last statement in the block returns. That keeps the signature stable as I edit the block.

For the event switch, I map each old case onto its counterpart in `AboutMeEvent` and keep every branch body's effect. `Dismiss` navigates back, `NavigateNext` calls `onComplete`, and `ShowMessage` toasts `errorMessage`. `SetAboutMe` sets the text from `aboutMe`, which still fires `afterTextChanged` and so writes the trimmed value into `aboutMeText`. The two names I'm least sure of are `ShowLoading` and `HideLoading`. On the name screen they drive "show keyboard" and "next step", and here I'm mapping them to the keyboard and to `onError`. The names read oddly next to those actions, so I want to check against the view model which event it actually sends in each situation before trusting the mapping. The `when` is exhaustive only if these six cases are all of `AboutMeEvent`, and the compiler will tell me.

A test should pin a few things. A non-Boolean argument throws `ClassCastException` on first view model access, and a missing one also fails there. The first text change logs `onbording_About_Input` exactly once per view model, and the trimmed text lands in `aboutMeText`. `isSaveButtonEnabled` toggles the button. Each event reaches the expected parent callback, toast or keyboard call, and tapping save reaches the view model's save path through the new handler.